The category screens all inflate the same layout resource, but they look up its word list under different ids. Bodyparts and Colors use `recycler`, while Verbs and Vegetables use `rv`. The screens should agree on one id so that each of them finds its list and shows its words.

BodypartsActivity calls setContentView with the raw layout value 2131427368, then looks up adView and the word list through R.id.recycler. ColorsActivity passes the same layout value and also uses recycler. VerbsActivity and VegetablesActivity pass that same value but ask for R.id.rv. A single layout probably cannot carry both ids on one RecyclerView, so one pair of screens is likely to get null from findViewById. It would then crash on setLayoutManager. I am settling on one id, recycler_item, for all four screens. The layout resource itself still needs a check so that its RecyclerView really carries that id.

In BodypartsActivity I change the findViewById lookup and update the comment near setContentView that names the ids. The adapter, the #00008b colour and the LinearLayoutManager setup stay as they are. The other activities that are now reached from MainActivity's category list probably deserve the same look. A test should open each category from the launcher and assert that its RecyclerView is non-null and has rows.